In the consult type popup, local variables for the remote-consultation hint and the agreement line have meaningless names like `f2` and `s3`, which obscures what each span holds. They should be given descriptive names so the popup code reads clearly, with behaviour unchanged.

In the branch that fills the video and remote-consultation hints, the spanned text for `farHint1Tv` lives in a local called `f2`, and the coloured "我已阅读并同意《…》" line for `agreementText` lives in `s3`. Neither name says what it holds, and the numbering hints at siblings that don't exist here. I'll rename them to `farHint` and `agreement`, matching the view each one feeds. The same cleanup is going through the other popups too (`price2`, `phone2`, `spanned2`, `listener12`, `arg0`/`arg3`), so the names should follow the same pattern.

This is a pure rename of two locals with narrow scope. The `SpanUtil.getColorSpan` arguments (colour, text, range 16 to 32) and the `getColorSpanned` colour pair stay exactly as they are. I only need to check that neither new name clashes with a field or another local in that method. For example, `agreementText` is a different identifier, so it is fine. No test should change. Rendering the popup and confirming the same green highlight ranges and agreement colours is enough.